The same scheduler and decorator helpers are imported from many different package paths across the dialer code: several spellings of `AppSchedulers`, plus `decorators`, `decoration` and `app.core` variants of `Decorator`. This makes it unclear which one is canonical and makes moving code between files fragile. Every file should point at one shared location.

This file pulls `Decorator` from `app.core` and `AppSchedulers` from `app.schedulers`. Other files reach the same names through `scheduler`, `scheduling`, `schedulers`, `dispatch`, `app.common` or `app.dispatch`, and reach `Decorator` through `decorators` or `decoration`. The fix is to make every file agree on `decorator.Decorator` and on `app.dispatch.Schedulers`. I could rename every call site to `Schedulers`. Instead I alias the import as `AppSchedulers`, so the bodies of these files stay as they are and the change stays limited to imports. One file uses the name `SchedulerProvider`, and I alias that the same way.

The alias only works if `app.dispatch.Schedulers` offers the same members that callers already use on `AppSchedulers`. I still need to check that. A missing or renamed member would fail at compile time, not at runtime. I also need to look at whether the old packages still have other users before anyone deletes them. Some files import both `app.dispatch.Schedulers` and `app.dispatch.SchedulerSetup`, so those two should stay consistent with each other. A successful compile of the whole module is the main test. Beyond that, existing tests that run work on the shared schedulers should keep passing unchanged.